Several job tests each carry their own copy of the code that drains the services the program started under Robolectric and runs one as the system would. The copies differ: one keeps a map by class name, so a second start of the same service replaces the first, and one loops until a match and fails with a null pointer when nothing matches. The shared test rule should offer this once, with consistent order and a clear failure message.

Today the crypto test drains getNextStartedService into a list and runs the first matching intent, although its comment says "started last". The auto-upload test keeps a HashMap keyed by component class name, so a repeated start of one service overwrites the earlier intent. It offers a boolean variant that waitFor polls as a BooleanSupplier, plus an asserting variant. The upload-task test uses a do/while that throws a NullPointerException on getComponent when the queue runs dry without a match. Each builds the service with Robolectric.buildService(...).create().startCommand(0, 1). I want one version in JobTestSupport. It should keep every drained intent in a list that the rule holds, so intents drained while looking for one service stay available for later calls. It should run the earliest matching intent that has not run yet, and say so in the doc comment. Removing the matched intent inside the for-each is fine only because I return straight after. The lookup returns a boolean so it can go straight into waitFor, and a thin wrapper throws an AssertionError naming the service.

The three tests then call the rule's methods and drop their private helpers, fields and the imports these leave unused. A test should check that two starts of the same service run as two separate runs, in the order they were started. It should also check that a service drained while looking for another one can still be run later, and that asking for a service that was never started fails with the "was not started" message.